AppScope is being reorganised: helpers such as dpToPx now live elsewhere, and the app-wide coroutine scope is reached through a dedicated property. PackageReceiver still launches its notification work on AppScope directly. It needs to follow the new layout so the project keeps compiling and install/uninstall notifications still fire.

Right now PackageReceiver calls AppScope.launch in two places. On a package-added broadcast it strips "package:" from the name and sends TYPE_PACKAGE_ADDED with that name through NotificationPayload.sender.sendDefault. On a removal it sends TYPE_PACKAGE_REMOVED, but only if more than 10000 ms have passed since lastRemovedTime. In the new layout, AppScope exposes the scope as appScope rather than acting as one. The builders already switch to a top-level dpToPx, so AppScope is probably no longer a CoroutineScope itself, and both direct launch calls break.

The smallest fix is to launch on AppScope.appScope and leave everything around it alone: the try/catch blocks, the package-name stripping and the throttle timing. I don't want a local scope in the receiver, because work started from a BroadcastReceiver should outlive onReceive on the app-wide scope. I still need to check other callers of AppScope.launch in the project. A test should pin down that an add broadcast sends the stripped package name, and that two removals within 10000 ms produce only one notification.